The boolean first parameter of `_validate` has a different, misleading name in each generated class accessor interface and implementation: `init`, `isPartial`, `raiseError`, `crash`, and so on. The names suggest unrelated meanings. It should be named the same everywhere, after what it means, so readers and overriding code agree on it.

Right now this interface declares `_validate(boolean init, SourceInformation si, ExecutionSupport es)` for the nilHandling Source class. Its siblings call the same flag `isPartial`, `raiseError`, `crash`, `isSandbox`, `shouldCompile`, `runtimeOnly`, `___return`, and more. A few already use `goDeep`, for example the morphir Distribution interfaces. The parameter really says whether validation should go deep. `init` suggests initialization and hides that meaning. Java parameter names are not part of the signature, so renaming breaks no override or caller. That makes one shared name, `goDeep`, the cheapest fix with the least risk. Changing the type or adding an overload would be wrong here.

The other source files that declare or implement `_validate` need the same rename. Inside implementation bodies, such as the T_Impl one, every use of the old name must be renamed too, or those files will not compile. I am leaving the names of the `ExecutionSupport` parameters alone, and renaming the `SourceInformation` parameter only where it is `ctx` in the morphir Distribution interfaces. The only test needed is that everything still compiles and that validation behaves as before.